The historical intermediary-collections panel shows its "currencies don't match" message by passing the bare number 9201 to AqObjMensaje. It does this in two places: when validating a work item's currency, and when loading a remittance outside direct access. Other panels in the TO module are moving to named error codes kept in one shared place. This panel should follow the same convention, so the message is readable and consistent everywhere. The behaviour users see must not change.

Today, TOPanelCobrosIntermediariosHistorica builds its currency-mismatch message with new AqObjMensaje(9201, "TO") in two branches. The first runs when ventana.validarMoneda() is true and monedaTrabajo differs from ventana.getMoneda(). The second runs when the currencies differ and accesoDirecto is false. Both branches show the message with AqCtes.CERRAR and then clear the search fields. The literal 9201 says nothing about what it means, and the same number appears in the parent TOPanelCobrosIntermediarios. If the code ever moves, every copy would have to be found by hand.

The shared class gnp.to.comun.TOCtesError already holds the module's message codes, and sibling classes are switching to it. I'll import it here and use TOCtesError.NO_CONICIDEN_MONEDAS in both places. That constant name has an unusual spelling, but I should use it exactly as it is defined. I could add a private constant in this class or inherit one from the parent panel. Neither fits as well as the common class: the parent makes the same change, and a local copy would just duplicate the number again. Nothing else moves: the "TO" module argument, the CERRAR button, the limpiarFecha/limpiarTrabajo calls and getRBBusquedaRemesa().clear() all stay in the same order.

The one real risk is the value of NO_CONICIDEN_MONEDAS. I still need to check that it equals 9201. If it doesn't, users would silently get a different message text. A test should trigger each mismatch branch and assert that the message shown has code 9201 under module "TO".